The exchange history list crashes or fails to load when a user reaches it from the older screens. Those screens sign the user in only through the shared-preferences user store, so the application holds no user model. The list should still page through the signed-in user's orders in that case.

Right now ExchangeHistoryFragment's background loader calls getOrderList with the page model, XFXApplication.getInstance().getUserModel().getUserId(), and "1". The older screens that also open this list sign in only through UserSpManager and never set the application's UserModel. On that path getUserModel() returns null and the call throws a NullPointerException in runInBackgroundGetObj.

I could require every entry point to populate the UserModel first, but that means touching the older sign-in flow, and that is more risky than this one lookup. So I read the UserModel. If it is null, I fall back to UserSpManager.getInstance(getContext()).getUserId() and convert it with String.valueOf, because that id probably isn't already a String. When a UserModel exists, behaviour doesn't change, and the call still passes "1" as the last argument.

One edge case is a user who is signed in through neither path. String.valueOf would then pass whatever default the store holds, so it's worth checking what the store returns there. A test should cover two cases. With the UserModel cleared and UserSpManager holding an id, the request carries that id. With a UserModel set, its id wins.